On a record's related list and me related list tabs, the list of each related module is requested as soon as its tab is shown. That request is not tied to the tab's menu load, which is where each relation's count arrives. Lists can be fetched before or apart from their counts, or the counts never reach what the tab draws. Related and me related lists should load after their counts are known. Relations tabs should keep fetching on first show.

Today RelationDetailPagerComposable's LaunchedEffect, keyed on relation.id, fires when a relation's data is RelationListUiState.Idle. It picks an event by treeMenu.type: FetchRelatedList for "related_list", GetMeRelationData for "me_related_list", and GetRelationData otherwise. So every tab kind fetches its list from the pager, independent of the menu load in DeviceDetailsViewModel. That menu load currently fetches the tree menu or the me related list menu and only flips flags such as isRefreshing. It does not put the counts into meRelatedListUiState, so the list fetch and the count fetch race.

I'm moving the fetch for the two list kinds into the view model's menu load. For "me_related_list" it runs LoadMenuRelatedCounts over a copy of the relation map, then sends GetMeRelationData for each relation still Idle. For "related_list" it runs LoadMenuMetaBasedTypeUpdate. The composable then only sends GetRelationData when treeMenu.type is "relations". That also drops the FieldWithMenu cast and its import. I could instead keep the pager fetch and delay it until counts exist, but the view model already knows when counts land, so ordering belongs there. I also update the KDoc to match.

One edge case: a related list tab that stays Idle now shows the loader until the menu load asks for it, so that path needs a look. Tests should check three things. A relations tab still fetches on first show. Related and me related tabs send nothing from the pager. After the menu load, only Idle me related lists are requested.